The order details screen shows the pay button amount with only one decimal ("Pay securely ₹404.5"), while the wallet amount beside it shows "₹404.50". Money should always read with two decimals so the numbers match. Also, once a payment is settled, the app should not keep a stored payment id that the wallet would pick up and report again later. The order-details test should check both: consistent formatting, and nothing left to report after payment.

In the order-details test, the wallet-payment path currently expects "Pay securely ₹404.5" on txtPayNow, even though txtPayWalletAmount for the same order expects "₹404.50". The button text probably builds the amount by plain concatenation of a double instead of the two-decimal format used elsewhere, so trailing zeros are lost. I will make the button use the same currency formatting and change the expectation to "₹404.50". Any amount ending in zero paise shows the problem. The other pay-button strings probably need checking too.

The end of the settled-payment test currently opens WalletActi from home, taps the add tab and checks that "2000" fills etAmount. That step was really testing something else: whether the wallet still works after a payment. The real question here is whether the paid id was cleared. So, after the ticket list loads, I will assert that AppInitialization.transactionId is the empty string. That field probably holds a payment id while a payment is in flight, and the wallet reports it when it opens. The add-tab check moves to the add-fragment tests, in a case that stores an unknown id, waits until the wallet has reported and cleared it, and then confirms the add button still fills 2000. That keeps both checks without mixing them. The test file needs the AppInitialization import, and it probably no longer needs WalletActiTest here. I still need to check whether the Constants import is used anywhere else in the file before I remove it.